The observer callbacks in LiveChatActivity, and in MoreAppsActivity too, reach their own fields through a separate local copy of `this` named `activity`. This is needless indirection that makes the lambdas harder to read. The fields should be referenced directly, and behaviour should stay exactly the same.

In onCreate, LiveChatActivity declares `final LiveChatActivity activity = this` just before observing `viewModel.getComments(200)`. Inside the lambda it goes through `activity.` to reach commentList, chatListRecyclerView and mAdapter, yet it already uses `mAdapter` directly for notifyDataSetChanged. A Java lambda captures the enclosing instance implicitly, so the alias adds nothing. It probably predates the switch to lambdas, when an anonymous Observer class would have made a bare `this` mean the wrong object. I will drop the alias and use the fields directly. The guard stays as it is: only a non-null result with size greater than zero clears and refills the list. The scroll to `getItemCount() - 1` also stays.

MoreAppsActivity has the same pattern around getMoreApps, with a `size() != 0` guard, so I am cleaning it up in the same pass. Other files may need the same check. There is no behaviour change, so any test only needs to confirm that a non-empty emission replaces the list and scrolls to the last item, and that a null or empty emission leaves the existing items in place.